The consumer dispatcher reads several unused values: a default value on the checkout web view fragment, the product detail activity and the custom web view fragment, and a flag on the personalization fragment. None of them change what the dispatcher does, but they tie it to those screens' classes. We want the dispatcher free of these needless dependencies and otherwise behaving exactly as it does now.

ConsumerDispatcher switches on an integer and, in every branch I'm touching, just calls function(o). A few branches first assign a local that is never read. Cases 8, 9 and 10 read CheckoutWebViewFragment.defaultValue, case 21 reads ProductDetailActivity.defaultValue, case 24 reads CustomWebViewFragment.DEFAULT_FLAG, and case 26 reads PersonalizationFragment.defaultFlag. These reads are the only reason the file imports checkout.webview, the pdp package, app.personalization and app.webview. I'll delete the dead locals and then the four imports that no longer have a use. The Consumer import stays. So do the presenter and manager imports, which presumably other branches still need.

The one thing a read like this could do is trigger static or companion initialization of the owning class the first time that branch runs. I don't expect anything to rely on that, but I should check those defaultValue and flag members for side effects before dropping the reads. The other branches and the call to function(o) stay the same. A test should invoke the dispatcher with ids 8, 9, 10, 21, 24 and 26 and assert that the wrapped function gets the same object exactly once.